The interstitial ad class no longer fits the code around it. Its tracking and companion state is loosely typed: progress trackers are held as string-to-string pairs and end-card companions as plain strings. The event listeners and trackers that act on the ad during show time cannot find the flags and names they expect, so the build breaks. Loading a fresh bid when no cached bid meets the floor does not start the fetch in the way the bid job now expects. The ad should hold properly typed state, expose what the listeners need, and start the bid fetch correctly.

Right now `trackingMap` is a `Map<String, String>` and `bidCandidates` is a `List<String>`. Neither matches how the VAST data is really used. Progress trackers are keyed by second and each second can have several URLs. The end-card candidates are `vast.Companion` objects, not strings. I am retyping them to `Map<Int, List<String>>` and `List<vast.Companion>`, which matches how the rewarded ad is typing its `prog_events` and `tracking_urls`. The load path now hands a `FetchBidResponseJob(context, this, floorPrice, null)` instance straight to `launch` as its `block`. That only works if the job is itself a suspend lambda. The job is becoming a class built from three arguments with a `fetch()` method, so I launch a plain coroutine that builds the job and calls `fetch()`. This is the same shape as the `AssetDownloader(...).download()` and `BidLoader(...).load()` calls elsewhere.

The listeners read names such as `isDisplayed`, `assetDownloaded`, `companions`, `defaultAsset` and `pendingEvents`. I could rename the existing fields, but other code in this class probably still uses `displayFired`, `localAssetsReady`, `bidCandidates`, `adContext` and `trackingMap`. So I am adding read-only getters that point at the existing state. The banner, MREC video and rewarded classes are getting the same kind of getters, though the banner's `response` and the rewarded ad's `localVideoUrl` and `localIconUrl` also have setters. Two of them need care. `assetDownloaded` and `assetDownloadedPassed` both return the same `localAssetsReady` flag, so setting one sets the other. `pendingEvents` is described as trackers removed once sent, but it is a read-only view of `trackingMap`. Any removal has to reassign `trackingMap`, and I should check that the sending code does that. Show-time flags with no current backing, such as `isShowing`, the click and impression pairs, and the companion view and click flags, become new `AtomicBoolean`s so that they can be compared and set from the listener threads.

The media file ranking builds its lookup with `associate { it.value to it.index }`. The `MediaFile` types it is compared against are strings, so if the elements of `AdConfig.VIDEO_MIME_TYPES` are not `String`, no key matches and every file ranks the same. Keying on `it.value.toString()` keeps the lookup string-based.

Tests should check that a load with no qualifying cached bid actually runs `fetch()` on the IO scope. They should check that media files come out ordered by their type's position in `VIDEO_MIME_TYPES`. They should also check that the getter flags share state with the fields they alias, and that `pendingEvents` reflects a reassigned `trackingMap`.